The pay point lookup code is hard to read. The method that parses the pay parameters stores the raw `through_data` string in a variable named as if it were the exchange id. It then stores the extracted `ExchangeId` in a variable called `productid`, which is the name of the method's actual result. "PassThough" is misspelled throughout, the loop variable is called `payInfo2`, and `PayInfo` has an empty constructor that adds nothing. The names should say what each value holds, with behaviour left exactly as it is.

Today the parsing method reads `Product_Price` and `Exchange_Id`, with `Exchange_Id` defaulting to "1". It takes `through_data`, defaulting to empty, and puts that raw JSON string in `exchangeIdPassThough`. It then pulls `ExchangeId` out of the JSON into a local named `productid` and passes that to `getPayPoint`. Inside `getPayPoint`, the `String productid` local means the result, so the same word stands for two different things one call apart. That invites mistakes when someone edits the matching rule. In the non-aggregation branch the loop variable `payInfo2` hints at a `payInfo` that does not exist in that branch.

I rename by meaning. The raw string becomes `throughData`, and the extracted id becomes `exchangeIdPassThrough`, spelled correctly. The `getPayPoint` parameter and its log line use the same name, and the loop variable becomes `payInfo`. I could move the JSON extraction into `getPayPoint` instead, but that changes its signature and mixes parsing with matching, so plain renames are enough. I also drop the empty `PayInfo()` constructor. The implicit default constructor still allows `new PayInfo()` wherever it is called now. However, its access becomes that of the class, so if `PayInfo` is declared public this slightly widens access, and I want to confirm that is acceptable. I should check whether anything else refers to these names, though they are probably all local or private.

Nothing about the matching should change. Price and `exchange_id` must both equal the inputs. The pass-through id only narrows the match when it is non-empty. The last matching entry still wins because the loop does not stop early. A test should pin down three cases: a `through_data` with `ExchangeId` selecting the right entry among entries with the same price, an empty or missing `through_data` matching on price and exchange id alone, and a missing `Exchange_Id` falling back to 1.